In several handlers of MeasurementTask, local variables are named exactly after their types: `zzaf zzaf`, `s0_2 s0_2`, `m0_2 m0_2` and `zak zak`. This makes the code hard to read. A field access such as `m0_2.a` could be a static member of the type or a field of the local, and nothing in the name says what the object is for. These locals should get names that describe their role in the handler. Behaviour must stay exactly the same. The goal is to make these paths easier to review and maintain.

Six spots in MeasurementTask declare a local whose name is the same as its type. In the case 4 branch the payload is cast to `zzaf` and stored in `zzaf`. Its `c.a()` value decides between `engine.removeConditional` and `engine.setConditional`, and its `a` is the app id. Further down, the payload is cast to `s0_2` and stored in `s0_2`. That object either gets `sessionId` through `utils.returnLong` or gets `U(null)` when there is no session id. `handleConnectionResult` and `handleSignInResult` both work with an `m0_2` local whose fields `a`, `b`, `c`, `d`, `w` and `x` hold connection state. `handleSignInResult` also unpacks a `zak` whose `b` is a ConnectionResult and whose `c` is a `zav`.

The problem is readability, not behaviour. When a local is named after its type, each `m0_2.d` or `zzaf.a` looks like it could be a static access. The reader has to check the declaration to learn that it is an instance. The type names are also unclear, so the name gives no hint of purpose. The comments already describe these objects: an entry that is set or removed as a conditional, a callbacks object that holds an accessor and scopes, and a sign-in response. So the new names can come from what the surrounding code already says.

My choices are `conditionalProperty` for the `zzaf`, `receiver` for the `s0_2` that gets the session id or null, `callbacks` for every `m0_2` local, and `response` for the `zak`. I also rename the nested `zav` to `resolveResponse`, since it holds the account-resolution result and an IBinder. In `handleSignInResult` the local already comes from `handler.callbacks`, so naming it `callbacks` matches that field. I use the same name in `handleConnectionResult` so both methods read alike. I keep every cast, field access and call exactly as it is. Renaming the types, or giving the single-letter fields names through accessors, would be a bigger change that reaches other files. That is out of scope here.

One point needs care. `callbacks.b` is used both as a field, cast to `v2.ApiClient`, and as a method, `callbacks.b(new ConnectionResult(4))`. Java keeps fields and methods in separate namespaces, so the rename keeps both as they are. I only change the qualifier. The comment in case 4 mentions `zzaf.c.a()` by name, so it gets updated to the new local name. I reflow it onto three lines to keep the line length. In `handleConnectionResult` the flag is set with `callbacks.a = true` and then tested again under `requiresSignIn()`. That stays as it is, and so do the early returns around `getRemoteService`.

Nothing else should need to change. All these locals are method-scoped, and no other file is affected. I do need to make sure no new name clashes with another local in the same scope. `receiver` must not shadow anything used later in the case block, and `response` and `resolveResponse` must not collide with `accessor`, `set`, `connectionResult2` or `handler` in `handleSignInResult`. From what I can see they don't. The compiler will confirm it.

For tests, the existing behaviour should be pinned down rather than new behaviour added. In case 4, a null `c.a()` with metadata present calls removeConditional, a non-null value calls setConditional, and missing metadata does nothing. For the session-id case, a present id goes through `returnLong` and an absent one goes through `U(null)`. For sign-in, a missing accessor or missing scopes report ConnectionResult(4). If the connection already succeeded, `getRemoteService` is called with the stored accessor and scopes. If these pass unchanged, the rename is correct.